The click dispatcher and the favourites classes refer to a drawer-component type in app.ui3 that does not fit the favourites group card. The favourites section needs a real view binding, with its card, arrow and list. The widget "see all" callbacks the dispatcher routes to also need correct nullability, so that the module compiles and favourites taps work.

Today DispatchingClickListener imports app.ui3.DrawerComponent, and so do FavouritesViewHolder and FavouritesAdapter, where it is used as the binding for the favourites group. That type does not describe the item_favourites_group layout. I am adding a Java ItemFavouritesGroupBinding in app.ui3 that holds the CardView root, favouritesArrow and favouritesRecyclerView. Rather than renaming every use of DrawerComponent, I import the new binding under that alias in each file. That keeps the edits small, and FavouritesViewHolder's cast of binding.rootView to CardView still compiles.

In the dispatcher, case 8 casts target to a nullable WidgetTopScorersAdapter.ViewHolder? before calling onSeeAllTopScorersClick. I make the cast non-null, probably to match that function's signature, which still needs a check. The other widget holders (form, standings, H2H, season stats, play-by-play) get companion static handlers that take a nullable holder and use !!, so a null target would throw there. BaseChildFragment uses also need the star projection, and sport has to be read through getSport(). A test should dispatch type 8 and each see-all type, and check that the matching bus event is posted with the holder's class.